In Verification, the method that collects probabilities for up, down and no-ramp indexes repeats the same lookup three times. Each copy turns a ramp index into a row of the matrix m, maps that row's three column values to interval indexes, and reads the value from the matching 3D table. Because the copies are identical except for which table they read, a fix or change to the row mapping has to be made in three places, and they can drift apart. I want a single shared lookup, with no change in behaviour, including the different filtering rules each loop applies.

Right now each of the three loops (rampUp, rampDown, rampNo) skips indexes below rampLenght. It then computes row as the index minus rampLenght, and gets idx1, idx2 and idx3 from getIndexOfIntervalFirstColumn, getIndexOfIntervalSecondColumn and getIndexOfIntervalThirdColumn on columns 0, 1 and 2 of m at that row. Finally it calls getValueOnIndex on tableRampUp, tableRampDown or tableRampNo. The only thing that differs between the three blocks is the table. The shared locals idx1, idx2, idx3 and row are declared once at the top and reused.

I'll pull this into a private helper that takes the table (as ITable3D), the ModifiedMatrix m and the ramp index, and returns the double. The comment about the row mapping mirroring DataWindow belongs on the helper. In the method, the comment shrinks to why indexes below rampLenght are skipped. I am keeping the `< rampLenght` guard in each loop rather than moving it into the helper. If the guard moved, the helper would need a sentinel return value, and that would get mixed up with the 0 and 1 filtering. The filtering rules also stay in the loops: up and no-ramp drop both 0 and 1, while down drops only 0. Those asymmetries are documented, and they must survive untouched. A single helper that also did the filtering would flatten them.

Before writing the signature, I should confirm that all three tables share the ITable3D type and that m is a ModifiedMatrix. The helper reads rampLenght as a field, as the loops already do. The unboxed Integer from the vectors passes as int, which is fine. The locals that become unused go away, and only p remains.

A test should pin the behaviour down. Build a small m and three tables with known values, including exact 0 and 1 at some cells. Include ramp indexes both below and at or above rampLenght. Then check that pstRampUp, pstRampDown and pstRampNo contain exactly the same values as before. In particular, a 1 should appear only in the down list, and indexes below rampLenght should contribute nothing.